The remote-development host starter and the SSH agent forwarding code have a one-line doc comment on nearly every declaration, and most of them only restate the name or signature. They add noise and drift as soon as the code changes; for example, one comment lists the CLI options by hand. The wanted outcome is that these files carry comments only where they explain something the code cannot show, such as a design choice or a contract other code depends on. Behaviour must not change.

Today each helper around the unattended host starter has a summary comment. That includes the CLI option builder, the help printer, the link printer, and the host-name and user-name lookups. The SSH agent IPC interface, its Windows named-pipe factory and the link store are documented the same way. Most of these comments just paraphrase the body. `printHelpAndExitWithError` says it prints usage and returns a failed result, which is exactly what its two lines do. The comment on `buildNoLobbyStarterCliOptions` copies out the option list, which will go stale the first time an option is added. I could correct each comment, but that keeps the duplication and the drift, so I am dropping the pure restatements instead.

Two things are worth keeping as comments because the code cannot say them. First, the option names in `buildNoLobbyStarterCliOptions` are chosen by us because the starter's own names are hidden, so that reason goes into the comment on the builder. Second, in `SshAgentIpc.accept()`, throwing `ClosedChannelException` after close is a contract: it is how the forwarder's accept loop ends. I am rewording that comment to say why the exception matters, not just that it happens. The other comments on `cleanup`, `getRequesterProcessInfo` and `Streams`, and the ones on `SshLinkStore` and `WindowsNamedPipeSshAgentIpcFactory`, go away.

Removing the comments on `getSshHostAddress` and `getUserName` loses the written note that they throw `IllegalStateException`. That throw is still visible in each body, through the explicit throw and `checkNotNull`. I am not changing any signatures or bodies, because this is comment-only cleanup. Nothing new needs a test. The check is that everything compiles and the existing tests pass unchanged. Other files probably need the same treatment and are worth a look.